In ViewAttributes, the attribute parsing compares TypedValue types against bare numbers (1 and 3) and keeps a throwaway variable named i4. A reader has to lean on a comment to know which value type each branch handles. The checks should name their types directly so the branches read plainly and are harder to get wrong.

When ViewAttributes reads styled attributes, it peeks at the TypedValue for some indices and branches on its type. Case 3 compares against 3, and case 10 stores the type in i4 and compares it against 1 and 3. A comment explains that 1 means a reference, but nothing explains that 3 means a string. The logic itself is fine. The cost is in reading it: a wrong literal here would look just like a right one. I'll use TypedValue.TYPE_REFERENCE and TYPE_STRING, which keep the values 1 and 3, and rename i4 to valueType.

Since the constants stand for the same numbers, the branches take the same path for every input. getResourceId with a -1 default and getString into resourcePath behave exactly as before. That lets me shorten the comment to just the note about -1 on an unresolved reference. Other numeric type checks in the class probably deserve the same cleanup and are worth a look. A test should check that case 10 sets resourceId for a reference value and resourcePath for a string value.